The "我的一键面试" page, reached from the one-button invite screen, opens to nothing but a title bar. A recruiter who has sent one-button invites for a job cannot see who was invited. The page should list the job seekers invited for that job, show an empty state when there are none, and open a person's resume when they are tapped.

Today MyOneBtnInviteAct only inflates act_title_content and sets the title "我的一键面试" with a back button. The "jobId" extra it is started with is never read, so nothing is loaded. I will switch it to the act_title_list layout and read "jobId" from the intent. That goes on a request to URL_INVITE_MY_GEEK_LIST, answered with a geek list response. The names go into a plain ArrayAdapter on lv_list, and the FindBossGeekV2 entries are kept in a field. An item click then opens that geek's showUrl through UrlOpener, the same way resumes open elsewhere. A custom adapter is not worth it while the row is only a name. A null list should count as empty and show tv_empty. A failure should toast the message and not crash. The request class and response type probably need adding or a check alongside this.

The test starts from OneBtnInviteAct and clicks tv_my_one_btn_invite. It checks that the next started activity is MyOneBtnInviteAct, then builds that activity from the same intent. This ties the entry point and the new page together. The test waits for one request and checks that its jobId param is "77", which is the job the test's start() helper probably opens with. That confirms the extra really reaches the request. It then checks that the first row of lv_list reads "小刘".